In the my-answers list, a failed load-more still advances the page counter, so the next load-more skips a page of answers. A failed refresh likewise resets the counter to 1 even though the list wasn't replaced. The counter should only move when a page actually arrives.

Right now getMyQaData bumps page with page++ on load-more, or sets it to 1 on refresh, before calling qa/findMyAnswers. If the request fails, page has already moved. The next load-more then asks for the page after the one that never loaded, and those answers are silently lost. The fix is to compute the page to request as page + 1 on load-more or 1 on refresh, send that value, and assign it to page only inside onHandleSuccess. I'm not rolling back in an error callback. That would mean hooking into whatever failure path GartaroProgressSubscriber exposes, and it is easy to miss a path. The doc comment should now say the counter moves once the response arrives.

MyQuestionFragment has the same pattern against qa/queryMyQA and should get the same treatment and comment update. Tests should pin three things. A refresh followed by two successful load-mores requests pages 1, 2 and 3 and leaves page at 3. A failed load-more leaves page unchanged, so the retry requests the same page. A failed refresh keeps the previous page.